Exporting the biller list can silently produce a truncated or empty file: if writing fails partway, the export still returns normally and the caller believes it succeeded. Such write failures should surface as an export error. Separately, the fixed-width tab layout should be used for every export format that is not comma-delimited.

In writeToExportFile the only IOException thrown comes from opening the FileWriter. PrintWriter swallows later write errors and records them internally, so writeSummaryData can fail and the method still returns. I want to call writer.checkError() once writeSummaryData finishes. It flushes and reports any failure. On failure I throw an IOException, which the existing catch already wraps in RuntimeException("Error exporting file"). That keeps a single error path, and I avoid checking after every print call. The check has to run before the finally block, which probably closes the writer. I should update the comment so it no longer says a failed write returns normally.

The padded layout is gated on delimiterType.delimiter == '\t'. The comment says that layout writes no tab between columns. I will make the branch select every delimiter that is not a comma. I should check the delimiter enum to confirm it has no other type that expects the comma path. Tests should pin two things. A write failure must raise RuntimeException with an IOException cause. A non-comma type must produce space-padded output.